The order job tests open an order's detail screen by calling a method on the orders list's row view holder directly, not by tapping "Ver productos". A regression in that button's click wiring would go unnoticed. The tests should press the button the way a user does.

Right now the tests find the row's view holder and call handleSeeProducts() on it. In one place they cast it to OrdersAdapter$ViewHolder, an unclear name. That call skips the layout's btnSeeProducts view and whatever listener is attached to it. The tests then check that OrderDetailsActivity was the next started activity, so they prove the handler works but not that the button reaches it. They also tie the tests to the holder's type and method name, which makes any rework of the adapter harder.

I'll look up btnSeeProducts on the holder's itemView through com.dorsaren.makipos.R.id and call performClick(). That drops the cast and the dependence on the method. The same pattern appears in the customer job test, so I'll change it the same way there. Each test should still show that the click starts OrderDetailsActivity. In the second case it should start it once for the matching order id. The row must already be bound, which the existing shown(rows) step probably ensures.